Watching a YouTube video in the player and then going back saves the video's position among the list items' positions, as if it were a film from a playlist. YouTube viewing has its own history, so these positions should be kept there instead, under the video's id. That way the YouTube history can find where the user stopped, and the playlists' saved positions are not filled with YouTube videos. Live channels and list items should keep working as they do now.

Right now `keepPosition` checks only `item.kind`. For anything that is not `ItemKind.AoVivo` it writes `player.getCurrentPosition() / 1000L` into the profile's preferences (`vm.settings`), keyed by `keyWithHash` of the item id's hash, "pos:" and the account suffix. `YouTubeScreen.play` opens a video as a `MediaItem` of kind `ItemKind.Filme`, so a YouTube video takes that same branch. The kind can't tell the two apart. What does differ is the source, and the URL of a video opened from the YouTube screen always starts with the watch address. So I'm adding `YouTubeScreen.sourceOf(item)` to make that prefix check in one place, with the prefix as the `WATCH` constant that `play` also uses. I'm not matching the URL inside the player.

In the player I keep a `youtube` state. A keyed effect in `content`, keyed on `item`, updates it from `sourceOf`: the BackgroundTaskContinuation of kind 6 leaves it true for a YouTube source and clears it for any other. Because the effect is keyed on the item, stepping to a neighbouring channel or episode runs it again. `keepPosition` then branches on that flag. For YouTube it writes seconds into the "youtube_posicoes" preferences under `item.streamId`, which `play` fills with the video id. Otherwise it keeps the existing list path, and live channels still save nothing. The test in the YouTube screen's test class should open a searched video, check that the title and the back action show, and press back. Then it should assert that "youtube_posicoes" contains the video id and that the selected item is cleared.